The compose UI code in this lambda refers to the composer and modifier through opaque names: i2.q_2 for the modifier, w1.o_2 for the composer, and single-letter calls C() and Q() for the skip check and skip. A reader cannot tell what the skip branch does without knowing the runtime by heart. I want this lambda, and the sibling lambdas, to use the real Compose types and method names. Behavior must not change. Then the code and its comments read plainly and stay consistent across the UI package.

Right now ContentLayoutLambda stores its modifier as an i2.q_2 and casts the first argument of i to w1.o_2. It skips composition when the low two bits of o2 equal 2 and composer.C() returns true, and in that case it calls composer.Q(). Otherwise it extends the stored modifier through k with androidx.compose.foundation.layout.d_2.c and builds a PtzControlPanel. The comment already describes the skip logic, but it names C() and Q(), which say nothing by themselves.

I'll switch the field, the constructor parameter and the local variables to androidx.compose.ui.Modifier, and the composer to androidx.compose.runtime.Composer. The skip check becomes getSkipping() and the skip call becomes skipToGroupEnd(). The comment follows the new names so it still matches the code. I'm renaming types and methods only, not rewriting logic. The bit test, the 6-versus-7 example, the modifier extension through k, and the wrapping under a fixed key all stay exactly as they are.

I can't do this file alone. ScreenContentLambda, ControlLambda, ExitDialogLambda and DialogContent use the same opaque types, and ControlLambda and ExitDialogLambda use the same skip pattern. Whoever constructs ContentLayoutLambda has to pass a Modifier, so those callers probably need the same edit to keep compiling. Calls that still use other opaque types, such as d_2.c or the e2.g_2.b wrapper, I'll leave for now.

A test should check three things. With o2 = 6 and a composer that reports skipping, only skipToGroupEnd runs. With o2 = 7, the panel composes even when the composer is skipping. The stored modifier is extended, not replaced.